The result screen and the fragments around it no longer agree with the Person model or with each other. The same intent or argument key is spelled differently from screen to screen, the result screen reads Person fields and calls methods under English names that don't line up with the rest of the code, and the vote button still opens the old guide screen. The app should build again. A looked-up person's polling place, board, status and juror role should show correctly, the map button should open the right location, and the vote button should lead to the referendum guide.

Today the result fragment takes a person id from its arguments under Constants.EXTRA_PERSON_ID and loads the person with Person.load. It then binds the text views from English-named fields: documentNumber, country, department, locality, status, electionState, enabled and message, plus enclosure.board, enclosureName and enclosureAddress. Juror branching goes through isJury, isJuryVoter and isJuryReserve. The other callers do not match this. The query screen stores a response and sends the id on to the result screen. The militant fragment reads the id as Constants.PERSON_ID and parses person.militancyData, and the guide fragment expects Constants.GUIDE_TYPE. So one value travels under several names, and the result fragment only finds the id if the sender happened to use the same key.

The fix is to settle on one vocabulary and bring every caller in line with it, not to add aliases. The Spanish field names (documento, pais, departamentoCiudad, localidad, estado, actividad, proceso, tipoProceso, militante, and on the enclosure mesa, nombre, direccion) probably follow the keys of the stored JSON, so using them directly removes a translation layer that had already drifted. For keys, I'll use PERSON_ID_KEY, GUIDE_PARAM_KEY and DEBUG_HTML_KEY everywhere. The model entry points become findById and saveFromJson. Keeping old names as aliases beside the new ones would just preserve the mismatch that caused this.

The vote button changes from GuideActivity to ReferendumActivity. It still passes the guide type value 1, now under GUIDE_PARAM_KEY, because the guide fragment reads that key. If the new activity forwarded its extras under another name, the fragment would fall back to -1 and show nothing. The map button passes the person id under PERSON_ID_KEY, and LocationActivity reads it with getIntExtra and loads through findById, so both ends match. The raw JSON parsed at the top of binding now comes from person.militante, the same field the militant fragment uses.

The juror predicates need care. isJury, isJuryVoter and isJuryReserve map to isJurado, isEximido and isReemplazo, and every combination of these in both the HABILITADO branch and the foreign-citizen branch has to keep the same position. If two are swapped, the wrong badge and description appear without any error. The "SOY JURADO VOTANTE" branch now keys on isEximido, and that model method still needs a look to confirm it means what the old isJuryVoter meant.

The null assumptions carry over unchanged under the new names. The code still reads person.enclosure fields directly, still calls toUpperCase on tipoProceso, and still switches on actividad and calls equals on it, so each of these must be non-null. The status text still appends the raw estado for the foreign-citizen and default cases. The final OFF_ELECTION override still runs after every status branch. Outside this file, the query fragment's fragment manager lookup must call getSupportFragmentManager, and the remaining users of the old constants and fields elsewhere need the same renames before anything compiles.

For tests, I'd check that a person saved with saveFromJson comes back through findById with the same id. An intent built by the query screen should be readable by the result fragment and by LocationActivity under the same key. For each estado and actividad pair, the right state text and juror badge should appear. One case to pin down is a person whose juror flags are all false while actividad is ON_ELECTION. Another is a person whose proceso is anything other than "1", where the state blocks must stay hidden.